ArticleDetailPagerAdapter extends a support-library base class named `ai`, and it is unclear what that class is. It should extend the public, documented fragment state pager adapter, so it builds against the standard support library and readers can tell its paging behavior.

Right now ArticleDetailPagerAdapter imports android.support.v4.app.ai and extends it. Nothing in the name says what behavior the adapter inherits. It also ties the class to a symbol that the standard support library probably does not expose under that name. DetailPagerAdapter, the video-page adapter, has the same dependency, so I am changing both together, along with any other adapters that still refer to `ai`.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The adapter works from an items list of ArticlePageItem, and state-saving behavior, which destroys off-screen fragments, is probably what the old base provided. That is worth confirming before I switch. Only the import and the extends clause change; the quickRedirect patch hook and the items field stay the same. I still need to check that every overridden method, including the ViewGroup-based ones such as instantiateItem, matches the public base signatures. A test should check that pages swipe correctly and that fragments restore after the host saves and restores its state.